Face template layers land in the wrong place on the photo. Each layer's image is stretched into a rectangle of the face's bounding box, so it neither sits at its intended spot (between the eyes, on the cheeks and so on) nor turns when the head is tilted, and its size follows the box rather than the face. Layers should instead sit at their template anchor on every detected face, scale with the distance between the eyes and rotate with the face. This should work the same way in the preview and in the saved image, at the layer's chosen strength.

Today faceFilters handles each layer of each detail by decoding its image and making a photo-sized ARGB bitmap. For every face it draws the image into face.bounds(width, height).place(layer.coordinateRect), which is the layer's coordinate rectangle read as fractions of the landmarks' bounding box. The paint's alpha is set from the detail's intensity. The bitmap is then handed to BlendFilters.create(layer.blendMode). The test pins exactly that: a GPUImageMultiplyBlendFilter whose bitmap is red at half alpha in the top-left quarter of the face bounds and transparent elsewhere. The layer's posType is never read, and an axis-aligned bounding box carries no rotation. That is the whole cause: a tilted face gets an untilted layer, and its size follows the box, not the face.

The project already has FaceFilterRenderer. It positions content per face from a Position, which is a rect plus a posType. Types -1 to -3 are fixed placements, and any other type goes through a landmark-driven face transform. So rather than extend the bounds-and-fractions approach with a hand-made angle, I'll build on the renderer. Each layer becomes a content bitmap at the image's own size, drawn once with the intensity alpha so the strength is baked in. It is wrapped as a BitmapContent with Position(layer.coordinateRect, layer.posType) and given to a FaceOverlayFilter, a GPUImage filter that runs the renderer over the photo for the given faces and frame size. The per-face transform lives in FaceAlignment.computeFaceTransform, which the renderer calls instead of MediaPipeFaceLandmarker's. It needs MathUtils.segmentLength and an angle helper (atan2 in degrees). The renderer itself moves to media3's GlProgram and GlUtil for textures, uniforms and attributes. The place helper goes away; bounds stays in the file, and whether anything else still uses it needs a look.

One trade-off: the renderer draws over the photo with no blend mode, so a layer's blendMode no longer affects the result. I'll say that plainly in the faceFilters doc rather than hide it. The rest stays as it is: no faces or a zero size still gives an empty list, a layer whose image fails to decode is still skipped, and the reshape is still the first filter.

In the existing test, filters[1] becomes a FaceOverlayFilter. I check that its faces equal listOf(face) and that strength and smoothness are 100, and the empty-layers case still gives no second filter. The pixel checks no longer apply to the filter itself, since placement now happens on the GPU.

The placement math is what needs pinning, so I'll test computeFaceTransform directly on a 1000 px frame. I put the eye-corner landmarks 68 and 76 at (0.4, 0.4) and (0.6, 0.6), which makes them about 282.84 px apart at 45 degrees. The layer is centred on the template anchor between the eyes (540.5/1080, 603/1494), with posType 3 and a content width of 216. The transform should then place the centre at 0.5, 0.5. The scale should be 0.2·1080·(282.84/231)/216, the eye distance against the template's 231 px. The angle should be 45 degrees.